VirtualCardRepository declares getCardStatus and getCardDetails with return types pulled from the app.di.factories package. The repository contract should say plainly which result types these transformers take and return, so callers and implementations stay type-checked without depending on DI factory types.

Today the interface returns CardsTransformer from getCardStatus and ConfigLoader from getCardDetails. Both are imported from app.di.factories, and their names say nothing about the stream element types. Judging by how the rest of the interface is typed, getCardStatus works over ApiResult<VirtualCard, ErrorResponse> and getCardDetails over ApiResult<VCN, ErrorResponse>. So I plan to declare each as an RxJava ObservableTransformer whose input and output are that same ApiResult type. That drops the two factory imports and brings in ObservableTransformer instead. VCN, VirtualCard and ApiResult are already in use there.

I could keep the named types and just rename them. Spelling out the generic signature is better, because it ties the interface to RxJava and the models it already uses rather than to DI wiring. Implementations of this interface probably need their return types updated to match. Callers that compose with these transformers should still compile if the old types were ObservableTransformer aliases, but that still needs a check. The @NotNull annotations stay. A test should compose each transformer onto an Observable of the matching ApiResult and check that the output type and values pass through.